The calculator tests cover some calculator types, but nothing checks the arbitrage calculator end to end. Nothing confirms that it rejects a missing maturity date. Nothing confirms that picking a date fills in the remaining-days label, or that a full calculation opens the result screen with its profit figures. I want a test that walks through the arbitrage calculator the way a user does: enter prices, try to calculate without a date, pick a date about a year ahead, and calculate again. A regression in this flow should then surface in the test suite instead of in the app.

The existing tests in CalculatorTest open the calculator list with openList, pick a type through activity.open(...).page<...>(), fill the binding's fields and check field errors with waitFor and activity.required(). The arbitrage calculator has no such test. Its flow differs from the others because the maturity date comes from a date picker dialog, not from typed text. The result also lands on a separate screen, CalculatedArbitrageResultFragment, instead of on the same page.

I follow the same pattern. I fill field2, field3 and field4 with prices, set the slider, and press button2 with the date still empty. Then I wait until layout1 carries the required error. For the date I click field1 and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I idle the main looper so the dialog's views are laid out, then look up a NumberPicker in its decor view. I assume the first NumberPicker that find returns is the year column and advance it by one. That assumption ties the test to the dialog's layout, so it needs a look if the picker changes. I accept that over calling page internals directly, because the point is to exercise the user path. Confirming with BUTTON_POSITIVE should set page.remainingDays. I wait until it is non-empty, then compare label's text with the label_expiration_date_remainingDays string formatted with it. Formatting from the page's own value avoids hardcoding a day count, which would break across leap years and time zones.

After a second button2 click, the result screen should appear. I wait until activity.screen() is a CalculatedArbitrageResultFragment whose view holds exactly three texts: the annual, monthly and to-maturity profits. Then I assert that every one ends with the Persian percent sign. I check the suffix, not exact numbers, so the test stays stable if the profit formula is tuned.

This needs the NumberPicker, DialogInterface, ShadowAlertDialog and CalculatedArbitrageResultFragment imports. No other test file has to change.